The settings screen shows its toast messages with a bare 0 or 1 as the duration argument, for example for "market not found", "network failed", "download failed", "already the newest version", the WeChat number copy notice and the skin and screen add/delete hints. A reader cannot tell what those numbers mean without opening the toast helper. The calls should say plainly whether each message is short or long, and behave exactly as they do now. Nothing the user sees should change; the goal is code that is easier to read and harder to get wrong when messages are added or edited.

Every toast in SettingActivity goes through ToastDialog.show(context, message, duration), and the duration is always a literal. The "market not found" fallback, the skin and screen add/delete hints, the network failure notice in the update check, and the "version is new" and "download failed" results of the update task pass 0. The two WeChat click handlers, which copy the account number and then tell the user, pass 1. The code runs correctly, but the meaning of 0 and 1 lives only in the helper. Other files have the same habit: DownloadFileService passes 0 for its download failure toasts and compares the response code to 200, and ScreenManager creates the default screen with -1 as its colour.

These numbers are the values of Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I will use those constants at each call site and import android.widget.Toast. Because the values match, the int ToastDialog.show receives stays the same and behaviour cannot change. That is the point: this is a readability cleanup, and a behaviour change hidden inside it would be hard to spot. I still need to look at how ToastDialog interprets the duration. If it passes it straight to Toast, or treats 0 and 1 the same way Toast does, the platform names are correct. If it gives them some other meaning, the constants would mislead, and I would need a different approach.

The code suggests two other options. I could declare SHORT and LONG constants inside ToastDialog, or split show into two methods, one per length. Each adds API surface to a small helper and makes callers learn a project-specific name for a concept Android already names. Two methods would also touch every call site more deeply than swapping an argument. The platform constants are known to every Android reader, need no change to ToastDialog, and keep the edit mechanical.

I have to map each call to the right constant. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. Both WeChat handlers pass 1 and keep the long duration, which makes sense because the user has to read and remember a number. The update task's else branch has a comment saying a failed check should report failure, not claim the version is newest. It keeps showing download_fail, now with LENGTH_SHORT, and its logic stays as it is. The updateTask.executeOnExecutor path and its else branch for net_fail are also untouched apart from the duration name.

The same cleanup belongs in the related files so the project stays consistent. DownloadFileService gets LENGTH_SHORT for its two download_fail toasts and HttpURLConnection.HTTP_OK in place of 200. ScreenManager's default white screen gets Color.WHITE in place of -1, which is the same int because Color.WHITE is 0xFFFFFFFF. Each file needs its own import. A project-wide search for other ToastDialog.show calls with literal durations is worth doing, so none are left behind.

Since the values are identical, a test should confirm that nothing changed rather than that something new works. With a fake or spy around ToastDialog, the net-fail branch and the update result branches should pass 0 and the WeChat handlers should pass 1, as before. A check that the default screen's colour still equals -1 and that a 200 response still counts as success would guard the other two files. Beyond that, the build compiling with the new imports is the main risk to watch.